The click-throttling helper in the search music fragment, which decides whether a click may close the search page, is hard to follow. Its locals have names like z, i, i2, str and aspect2, and the view local is named after the method that returns it. aspect2 is only a copy of the aspect parameter, and postCancelEvent takes a parameter called joinPoint2. Reviewers cannot easily tell the annotation flag, the interval and the exception ids apart. Please give these clear, descriptive names. Behaviour must stay exactly the same: same interval, same exception handling, same cancel event.

handleSingleClick reads the intercepted method from the ProceedingJoinPoint signature and checks whether it carries SingleClick. If it does, the throttle interval comes from the annotation's value. Otherwise it stays at 500. It then asks the aspect for a View among the call arguments. If there is one, ids listed in except, and names in exceptIdName resolved through getIdentifier against the app package, bypass throttling: they reset the last click time and call postCancelEvent at once. Otherwise canClick(interval) gates the same two actions. A final canClick check covers the case with no view. postCancelEvent posts a MusicDialogEvent with FragmentTagType.CANCEL and never uses its join point argument.

The logic itself is fine. The trouble is that nothing in the names says what each value means. z is really "the method has the annotation", i is the interval, i2 is one exception id, and str is an id resource name. findViewInMethodArgs reads like a call instead of the clicked view. aspect2 is a plain alias of aspect that is never reassigned, so it only makes the reader wonder whether the two can differ. I will rename these to hasAnnotation, interval, exceptId, idName and clickedView. I will drop aspect2 and use aspect directly, and call postCancelEvent's parameter joinPoint.

I could also restructure the method, for example by pulling the two exception loops into one helper or merging the repeated set-time-and-post sequence. That would make the change harder to review and could alter behaviour in subtle ways, so I am keeping this to renames and removing the alias. The existing comments already explain the 500 default, the exception rules and the 0 result for unknown names. They stay, and the new names should make them read more naturally.

A few points need care. hasAnnotation guards both getAnnotation calls, so method is known to be non-null whenever those run, and that guarantee must not change. Naming the postCancelEvent parameter joinPoint could shadow a field of the same name in this class if one exists. I should check, though the method body never reads the parameter, so shadowing would not change anything. The clickJoinPoint parameter of handleSingleClick is also unused. I am leaving its name alone, since its callers may be generated by weaving and I do not want to touch the signature. Only the parameter name in postCancelEvent changes; its type stays JoinPoint.

Since this is meant to change no behaviour, tests should pin down the current outcomes. With no annotation and a view argument, a second click within 500 ms must not post CANCEL. With an annotation value, that interval is used instead. A view whose id is in except, or whose resource name is in exceptIdName, must post CANCEL and update the last click time even within the interval. A name that resolves to nothing must not match a real id. The clicks that do get through should post a MusicDialogEvent with FragmentTagType.CANCEL exactly as before.